Confirmation dialogs for deletes are raised through several different helpers on different screens: bill details, matching rules, bill import lists, local files and category settings. The binding for the bill info details dialog also calls a copy-book click listener and a fragment navigation method under names that no longer match the rest of the project. I want every delete confirmation to go through one shared bill utility, and this binding to use the current listener and navigation names. Delete prompts should then behave the same everywhere and the project should build cleanly. Titles, messages, actions and destinations stay as they are.

The click handler in this binding does several jobs, depending on which action fires. For the copy-bill dialog, it attaches a `DialogActionClickListener` to the date row and a `CopyBillBookClickListener` to the book row, passing the fragment, `accountBooks`, `targetBooks`, `bookValueView` and `bookRow`, and then shows the dialog. For edit, it checks whether the bill's category is "\u503a\u52a1". If so, it navigates to the debt add screen; otherwise it goes to the normal add screen with `categoryType` and `billInfo` in the args. For delete, it bails out when `getActivity()` is null, then calls `DialogUtils.showConfirmDialog` with the delete-bill title, message and confirm action. The remaining branches navigate to category statistics, the balance change history list, and a nested details dialog.

The problem is the names this code depends on. The confirm dialog is reached through `dialogs.DialogUtils` here, through `DialogHelper` in the local file list and category settings, and through `BillInfoHelper` in the matching-rule runnable. These are three entry points for what is really one "are you sure you want to delete" prompt. The project is moving that prompt onto `BillUtils.showDeleteConfirmDialog` in `app.accountbook.util`. This binding also still refers to `CopyBillBookClickListener` and to `fragment.navigate`. The listener it should use now is `MultiActionClickListener3`, and the fragment's navigation method is named `j`; that name is unclear, but it is what the fragment exposes.

I am changing the call sites directly rather than keeping the old helper classes as thin forwarders. A forwarder would leave two ways to show the same dialog, and the point is to have one. The new method takes the same arguments in the same order: a context or activity, a title, a message, an action label, and a click listener. So each delete call site only needs its class and method name swapped.

The listener swap works the same way. The book-row listener is built with the identical five arguments, so the copy-bill flow keeps its wiring. Every navigation call keeps its action id and bundle: both add-fragment actions, the statistics action, the assets account record list action, and the self-referencing details action.

Edge cases need little thought, because control flow stays as it is. The null-activity guard before the delete dialog remains, so a detached fragment still shows nothing. The debt-category branch still returns before the normal add navigation. The statistics bundle is still filled conditionally before it is passed to `j`.

Other files need the same treatment. The matching-rule runnable, the bill import list binding, the local file list binding and the category opt-more action all switch to `BillUtils`. Along the way, some of them also adopt current fragment and view-model names such as `setRightText`, `getBulkActionText` and `getPageName`. After the sweep I still need to search for leftover imports of `dialogs.DialogUtils`, `dialogs.DialogHelper` and `helper.BillInfoHelper`. I also need to check whether any of those classes end up with no callers.

A test should check three things. First, tapping delete on the bill details dialog shows a confirmation with the `delete_bill_confirm_title`, `sure_delete_bill_item_tip` and `delete_confirm_action` strings. Second, confirming runs the same delete listener as before. Third, the book row in the copy dialog still updates `bookValueView`, and each edit, statistics, history and nested-details action still reaches its destination id with the same arguments.